The row adapters for games, Disney titles and TV series each carry their own copy of the poster code. That code loads the image with Picasso using the placeholder and error drawables, fades it in, sizes it with the raw pixel margins, sets the scale type, padding and background, and wires the tap to the video click listener. Because the copies are identical, they can drift apart when one is edited and the others are not. I want the three adapters to show and handle posters the same way they do now, kept in one place, so that a future change only has to be made once.

Right now GamingAdapters builds the poster inside its bind method. It loads gaming.getUrl() through Picasso with the loading_dots_p placeholder and the no_thumbnail error drawable, resized to ImageWidth by ImageHeight and centre-cropped. On success it runs a 1500 ms MaterialImageLoading fade. It then rewrites the MarginLayoutParams with the height, width and margins 12,1,12,1, sets FIT_XY, the padding and a transparent background, and sets a click listener that hands holder.ivImage to onVideoClickListener.onImageClick. DisneyAdapters and TVShowsAdapters run the same sequence. The only differences are the URL source and the setter that attaches the DTO: setGaming, setDisney or setSerie.

The only differing part is the URL and the DTO setter, so I'm putting the shared work into a package-visible static helper on TVShowsAdapters. It takes the context, the ImagenMovie view, the URL, the width, the height, the padding and the listener. Each adapter keeps its own DTO setter and then calls the helper. I considered a common base adapter, but the three extend RecyclerView.Adapter with different view holder types, and the helper needs nothing from the holder beyond the image view. I'm not moving the DTO setters into the helper either, because each one is typed to its own DTO.

The ordering changes slightly. In the current code the setter runs between the padding and background calls. After the change it runs before the Picasso load. That shouldn't matter, since the click handler only reads the DTO later, when the user taps. Gaming's Viewers null handling stays where it is. The listener and view must be final, or effectively final, for the anonymous callbacks. Once the helper exists, the Color, ImageView, Picasso, Callback and MaterialImageLoading imports are unused in GamingAdapters and DisneyAdapters and can go. TVShowsAdapters still needs them.

A test should check three things for each adapter after binding. The image view gets the expected layout params, margins, scale type, padding and transparent background. A tap calls onImageClick with that same view. The view still carries the right Gaming, Disney or Serie object.